The review notice dialog's comment-rendering code contains noisy constructs: a redundant null check before comparing support_status to 1, and a mention string assembled through needlessly nested parentheses. Tidy these so the code reads plainly while the liked icon and "@username" mention text behave exactly as before.

In ReviewNoticeDialog the liked state comes from checking that firstOrNull.support_status is not null and also equals 1. In Kotlin, comparing a nullable value with == 1 already yields false for null, so the null guard adds nothing. The comparison alone keeps the outcome: only a value of 1 sets supportStatus to 1 and switches ivLike to ic_liked, and anything else leaves the default. I'll reword the nearby comment to say "a support_status of 1" so it matches what the code checks.

The user mention appends "@" plus item.username wrapped in an extra pair of parentheses spread over multiple lines. Collapsing that into one concatenation gives the same string, still "@null" when the username is null, and the chained setClickSpan call is untouched. A test should pin down that support_status null, 0 and 1 map to the right icon, and that a mention renders as "@" plus the username, including "@null".